Across the portlet preview code, calls to Logger.println pass bare numbers such as 0, 1 and 2 as the log level. A reader cannot tell which level a call uses without looking up the Logger class. Every call should name its level, so the log statements are readable and the levels are easy to audit or change.

In the preference page, createContents logs its begin and end with Logger.println(1, ...), and performOk logs the host address, base URI and other parameters the same way. Elsewhere, failure paths such as the configurator's connection errors and the reset action's refusals use 0, and at least one call uses 2. These numbers only make sense to someone who already knows Logger's scale. The fix I want is to switch each call to the level constants Logger defines and leave the messages and arguments alone. The mapping is 1 to Logger.INFO and 0 to Logger.ERROR, and I need to check the value each constant holds so the filtering behaviour does not change.

Because this touches many files, I'll change every numeric call site, including the 2 calls, whose constant I still need to confirm. Then I'll grep for any println with a number left in it. A test could check that the constants equal the old numbers, so log output stays the same.